The notification screen reads its state, refresh, load-more, item-click, navigation and reload signals by reaching straight into view-model fields. This lets the view touch internals it should only listen to. The screen should observe these streams only through the view model's read-only public surface, with every reaction behaving exactly as it does today.

Right now NotificationFragment subscribes to notificationState, refreshComplete, loadMoreTrigger, itemClickedFlag, navigationAction and reloadTrigger directly as view-model properties. Those are probably the backing holders the view model itself writes to, so the fragment has access to more than it needs. I'm moving the view model to expose one accessor per stream, getNotificationStateFlow, getRefreshCompleteFlow, getLoadMoreTriggerFlow, getItemClickedFlow, getNavigationActionFlow and getReloadTriggerFlow, and the fragment subscribes through those. Each accessor must return something that still supports observe(owner, observer), so the existing UiStateObserver, RefreshObserver and lambdas stay as they are. I'm deliberately not touching the owner or lifecycle choice in this step.

errorMessage is left as a property. Whether it needs the same treatment still needs a look in the view model. Other callers of the old fields elsewhere have to be updated too. Tests should confirm that each signal still produces its reaction: state updates reach UiStateObserver, refresh completion reaches RefreshObserver, a load-more trigger shows the login sheet, an item click opens the confirm dialog, navigation calls onNotificationClick, and a reload resets the adapter.